Two problems on the Mine tab. First, when the app runs against a local backend with -Djunren.server, the doctor's photo still loads from the fixed public image host, so it is missing or wrong in local testing. Only the invite screen's QR photo download respects the setting today. Photos everywhere should come from that backend's files path, with the rest of the path kept. Second, "检测更新" stops checking for real after one "no update" answer. Every later tap just says "当前为最新版本", so users never learn about newer releases. Each tap should run a real check.

Right now the Mine tab builds the photo address by gluing photoUrl onto a fixed image host, inside a null check. Other screens do the same with their own hosts. Besides RetrofitClient, only InvitePatientActivity reads junren.server, through an inline ternary that swaps the whole prefix for server + "files/". That drops any path after the host name, such as the "//wxwz" part used by the chat image rows. I want one small utility that returns the prefix unchanged when the property is unset. When it is set, it keeps everything after the host and puts server + "files/" in front, so "http://img.example//wxwz" becomes "…/files//wxwz". I route every fixed photo prefix through it, including the invite screen's ternary and the EaseConstant URLs. Those constants become static values computed at class load, so the property has to be set before that class loads. The server value is assumed to end with a slash, as in the documented form. The null guard on photoUrl stays as it is.

The update check has a separate cause. When the about dialog opens, it reads updateStatus once. If the value is "noupdate", the confirm handler dismisses the loading notice and shows the toast with no network call. Only onNoUpdateAvailable writes that value, and I see nothing here that clears it. So one empty Pgyer answer silences checks from then on. I drop that early branch, which lets the version-code test (≤ 12 goes to initBetaUpgrade) decide straight away. onNoUpdateAvailable still stores the flag and answers the user, and I shorten its comment to match. Whether anything else reads "isupdate" still needs a look.

Tests should check that the utility returns the input unchanged without the property. With the property set, it should map both a single-slash and a double-slash prefix correctly. A tap should still start a real check even when "noupdate" is already stored.